In the XML writer, the POU interface element is held in a local named `in`. That name reads like "input" and gets confused with the input-vars list written right next to it. The same kind of vague naming shows up in the LDA parser. I'd like these renamed to say what they hold, with output unchanged, so the export code is easier to read and review.

When the writer serializes a POU and the POU has an interface, it creates the interface child element and stores it in a local called `in`. It then writes the input, output, in-out and local var lists under that element through `varLists`. The name `in` wrongly suggests input variables, and the first call passes `in` together with `ID_INPUTVARS`, which makes the mix-up worse. I'm renaming the local to `iface`. That says it is the interface element without shadowing anything. A longer name like `interfaceElement` would also work, but `iface` keeps the four `varLists` calls short.

This is a rename only. The element order, the attribute calls and the null check on `pi` all stay the same. The related renames in the LDA parser (`type` to `kind`, `reader1` to `varReader`) are the same kind of cleanup. No behaviour changes, so existing export tests should pass unchanged. A round-trip test that checks the interface element still contains all four var-list kinds would confirm nothing shifted.